The variable-serialization code in our GraphQL mutations, starting with UpdateProfileMutation, calls the JSON writer and input adapters through cryptic single-letter functions pulled in from x5. Nobody can tell what they do without digging. Serialization should read in plain, self-explanatory calls with no behaviour change, so the mutation classes are maintainable.

Right now the method that writes UpdateProfileMutation's variables calls writer.N0("profileUpdateInput"), then writer.G(), then UpdateProfileInputAdapter.e(...), then writer.E(). N0, G, E and e all come in as imports from x5. Going by the order and the comments in sibling mutations, these are probably name, beginObject, toJson and endObject. The short names hide that, so a reader has no easy way to check that the key matches the document's variable or that the nesting is right. I'll switch to the JsonWriter's named methods and the adapter's toJson, keep the call order exactly as it is, and drop the four x5 imports once nothing uses them.

The x5.a0 and x5.Mutation imports are still used elsewhere, so they stay. The same pattern shows up across the other mutation classes, and I'll update them the same way. The single-letter overrides like d() are outside this pass. A test should serialize UpdateProfileMutation's variables and confirm the JSON still puts the input object under the "profileUpdateInput" key.